The request helpers claim the success callback always receives a non-null value. But a response counts as successful whenever flag is 1, even when ret is null, so callers can get a null they were never warned about. Success callbacks should state this and handle it, consistently across the request helpers.

Right now launchRequest runs block() on Dispatchers.IO and, when isSuccess() is true, passes ret to successCallBack, whose type is (T) -> Unit. The doc on BaseResult says that only flag 1 counts as success and that ret may still be null. So the declared parameter type promises more than the data guarantees. I'm changing successCallBack to take T? so the nullability is in the type and callers are made to deal with it. I'm not adding a null check that routes a null ret to errorCallBack, because a success with no payload is valid. Along with this, isSuccess on BaseResult becomes a property, so the call site here reads it without parentheses.

HttpRequest has the same callback shape, so it gets the same T? change. Every caller that passes a success lambda probably needs a look, since code that used the value as non-null may no longer compile. The callbacks still run on the IO dispatcher, so that behaviour stays as it is. A test should check that flag 1 with a null ret calls successCallBack with null and does not call errorCallBack, and that flags other than 1 never reach the success path.